The map page tests leave several everyday flows unchecked. Nobody verifies that closing the filter panel throws away half-made choices, or that tapping a search-history row finishes the search. The path from the home page's search box, and back again, is untested. So is a name search that finds nothing. Tapping a project in the bottom panel is only checked by reading the outgoing intent, so a detail page that opens on the wrong project or without its price trend would go unnoticed. These are flows users hit constantly. Each should be exercised end to end, the way a user would see it.

At the moment the history test opens the project search a second time from the map, waits for the history list to fill, checks that "光华里" is first, and then presses clearAllHistoryButton straight away. Picking an entry from history, which is the main reason the list exists, is never exercised. The marker test ends by reading the next started intent and checking a SearchId of 1 and an entranceType of 4. It never starts the detail screen, so it says nothing about what the user actually lands on.

For history, I want to tap the first row with performItemClick and assert that the search activity is finishing. Then I open the search a third time from tv_search_text and do the clear there. That way both behaviours are covered and the counts afterwards still make sense, including the zero from ConditionSearchHistoryAccessor. In the marker test I replace the intent inspection with AppDriver.follow, so the detail activity really starts. I keep the entranceType check through its intent. Instead of the SearchId, I assert that tv_title_name reads "东郊印象", which proves the right project arrived without depending on an internal id. I also look at ll_container for the price trend: exactly one tab, whose tv_option reads "均价". That needs ViewGroup and TextView imports. It probably also depends on the test backend serving price-trend data for that project, which I need to check.

The filter panel gets its own test. I open "总价", pick "120-200万", and then press the button whose text is the pages_filter_close string. After that, currentPanel should be INVISIBLE and the room source's station set should be empty. The second assertion is the important one. A panel that hides but leaves its choice behind would quietly narrow later searches.

The home-page route goes from et_search_input through two hops before reaching ConditionSearchActivity_, so I follow twice and check the class. The back key is sent with onKeyDown rather than by calling finish, because the activity handles the key itself. The next started activity should be HomePageActivity. I mask the flags with FLAG_ACTIVITY_CLEAR_TOP rather than comparing them all, since other flags may legitimately be set. I need KeyEvent for this.

For the empty search, I type "不存在的楼盘" into searchInput and fire onEditorAction with IME_ACTION_SEARCH, as the soft keyboard would. The search activity should finish, and ShadowToast should report the map_no_project string. Comparing against the resource instead of a literal keeps the test independent of wording changes. This brings in the EditorInfo and ShadowToast imports.

Alongside this, the detail page tests want the project card's basic-information rows checked, collapsed and then expanded via ll_expand. That belongs with the detail tests, not here. The behaviours these tests pin down may not all hold in the app code yet: the history-row finish, the filter reset on close, and the toast on no match. Each needs a look, and a fix wherever a new assertion fails.